SingViewModel declares its coroutine scope and its load and cleanup jobs with types whose names (a0_2, w1_2, n1_2) are unclear and say nothing about what they are. This makes the view model hard to read, hard to wire up from callers that hold ordinary coroutine scopes, and inconsistent with other view models that are moving to the same cleanup. Please have SingViewModel expose and accept the standard kotlinx.coroutines scope and job types. Cancellation and teardown behaviour must stay exactly as it is.

Today SingViewModel takes its applicationScope as an a0_2. It stores loadJob and cleanupJob as w1_2, but in cancelLoading and onCleared it copies them into locals typed n1_2 before calling cancel(null). From how the names are used, a0_2 is probably a coroutine scope, and w1_2 and n1_2 are probably job types. Because the fields and the locals use different names, a reader has to infer that one is assignable to the other. That is the real problem here: the types give no clue about what they mean, and callers that hold a normal CoroutineScope have to line up with an unclear name.

My plan is to type applicationScope and the constructor parameter as kotlinx.coroutines.CoroutineScope, and to type both job fields and all three locals as kotlinx.coroutines.Job. I will replace the three imports with those two. I won't add wrappers or aliases, because that would leave the indirection in place. The same swap is happening in FollowerUsersViewModel, CommentsViewModel and elsewhere, so each signature should match what those files now use. Job.cancel accepts a nullable CancellationException, so cancel(null) from Java should compile unchanged. The null checks stay, since either job may never have been started.

The behaviour must not move. cancelLoading still clears songTitle before it checks loadJob. onCleared still cancels loadJob and then cleanupJob before it stops the recording, releases the mixer and clears the temp directory. Anything that constructs SingViewModel or assigns these fields, probably a factory or DI module, needs a look so that it passes a CoroutineScope and stores Jobs. A test should check two things. Calling cancelLoading with and without a load job clears the title and cancels the job when one exists. Calling onCleared cancels both jobs when they are set, and does not throw when they are null.